The app can neither create password-protected ZIP archives nor open encrypted entries in existing ones. When zipping, users should be able to choose to set a password and have the files encrypted with standard ZIP encryption that other tools can open. When browsing or extracting an archive, they should be able to supply the password to read encrypted entries.

The archive reader already turns DOS timestamps into Java time in dosToJavaTime, using a Calendar and two-second resolution. It has no way to hold a password and no inverse conversion. Both directions of traditional ZIP encryption need the DOS time. When sizes and CRC come after the data in a data descriptor, the last byte of the encryption header comes from the entry's DOS time, not its CRC. So the writer and the encrypted-entry reader must compute the DOS time exactly the same way. I add a static javaToDosTime next to dosToJavaTime so there is one shared conversion. It clamps years before 1980 to 1980-01-01, because the format cannot represent them.

I keep the password as a byte array on the archive, set once by the caller, and package-visible. Streams opened for encrypted entries can then read it and fail when it is missing, without changing every entry-opening call. The caller decides how the typed text becomes bytes. The zip task now carries a password choice instead of a comment. Tests should pin that a javaToDosTime/dosToJavaTime round trip keeps the time to within two seconds, that pre-1980 times clamp, and that an archive the writer produces with a password is read back correctly, while the wrong password is rejected.